ToggleAction keeps its effect callback typed as Holder, a composer slot-holder type the app never makes or implements. The effect is really a Kotlin function, so the field and constructor should say so and no longer depend on that holder type.

Today ToggleAction takes a Holder in its constructor, stores it in $effect, and in invoke copies it into a local before switching on kind, with $enabled and Unit.INSTANCE at hand. What each case passes to the effect is probably a function value, since Function0 is already imported. Holder belongs to the composer's slot internals, read only by the library branch merged into AerialTransmitter 0, which the app never builds. So typing the effect as Holder ties ToggleAction to a type it never really uses, and it probably blocks moving Holder into the slots package next to Slot.

I type the field, the constructor parameter and the local in invoke as kotlin.Function. I don't pick Function0, because the different kind cases may call the effect with different arities, and the shared supertype covers all of them. Each case then needs a check that it invokes the right FunctionN. Every call site that builds a ToggleAction also still needs a look, because it must now pass a function and not a Holder. A test should build a ToggleAction for each kind with a recording lambda and check that invoke calls it with the expected enabled value.